When a user downloads anything that is not a .jpg (videos, for example), the app shows a "Video Downloadig" toast, but nothing is actually downloaded. Non-image downloads should really be handed to the system download manager every time, like images are.

In the download listener, the code builds a DownloadManager request with a destination under the app's English-name folder and then branches on whether the URL's encoded path contains ".jpg". The image branch does its own handling. It skips a repeat of the same rewritten image URL, shows the image toast and returns. Everything else falls through to the video toast, but the request is never enqueued. The comment says as much, so the user is told a download has started when none has. The fix is to call manager.enqueue(request) on the fall-through path before the toast, and to update the comment.

I don't want to route non-images through the image branch's upload and repeat check. That logic is tied to the rewritten image URL, so non-.jpg files are enqueued each time without it. Repeated taps will start duplicate downloads, which is the intended trade-off. A test should pin down that a non-.jpg URL leads to exactly one enqueue per call, and that .jpg handling behaves as before.